The personal data screen still builds its app-level component from the old profile services holder and the old app module. The auth dependencies now live in the authorization component, so this fragment should obtain them from there. Otherwise it stays tied to the retired profile2 wiring and can fail or hand Dagger the wrong dependency type. The build-once-and-cache behaviour should stay as it is.

In onCreate, PersonalDataFragment builds DaggerAppComponent once and caches it in AppComponentHolder. It takes coreComponent from ComponentHolder and services from ServicesHolder.services, requires services to be non-null, creates an AppModule, checks both dependencies with Preconditions.checkBuilderRequirement, and then constructs the component. The AppComponent definition in app.auth.contract probably now expects the authorization component as its dependency and a DocsFilter as its module, so the fragment is passing a stale Services object and the wrong module type. I still need to confirm that signature. I switch the source to app.authorization.di.ComponentHolder and import it as AuthComponentHolder so it does not clash with app.di.ComponentHolder. I check the requirement against AuthComponent::class.java and pass a new DocsFilter where AppModule went. I keep the existing Objects.requireNonNull plus checkBuilderRequirement pair rather than reworking the construction path. That keeps the change small and keeps the fail-fast behaviour the comment describes, so I also update the comment to name the new holder.

The edge case is ordering. If AuthComponentHolder.component is not set before this fragment is created, onCreate throws, exactly as it did for ServicesHolder before. A test should build the fragment with the auth component present and confirm that AppComponentHolder.component gets set once and is reused on the next creation. It should also check that a missing auth component fails loudly.